On the double-bend measure screen, the inputs are read again as the user types. A field that holds only part of a number, such as a lone "." or "-", reaches the parser as if it were finished, and the number parse throws. Typing a decimal that starts with the point can then crash or break the screen. A half-typed value should count as not entered yet. The screen should show the usual prompt for that field, for example asking for the rectangle width, and carry on once the number is complete.

Right now the recalculation method resets every result to NaN and clears the result text views. It then reads each field in screen order through e_2.e, which trims the text. If the text is empty it puts a prompt in tvTips and returns early. Otherwise it calls Double.parseDouble directly. Those checks cover the rectangle width, P1 to P2, P3 to P1, P3 to P2, P4 to P1 and P4 to P2. The only guard is isEmpty, so any non-empty text that is not a number, "." being the obvious case while typing, gets past the check. parseDouble then throws NumberFormatException inside code that runs on input changes.

The cleanest fix is a small static helper that takes a TextView, gets the trimmed text through e_2.e as before, and hands back that text only if Double.parseDouble accepts it. For anything else it hands back "". Then each existing isEmpty check treats a partial number the same as a blank field: the matching prompt appears, later stages stay NaN, and updateGraph draws its fallback shapes, which the method comment already describes. I prefer this to wrapping the whole method in a try/catch. A catch-all would hide which field is wrong and would skip the per-field prompt. It would also leave some results half-assigned, for example dis3To1, which is stored on purpose before its range check so the graph still gets that length.

Edge cases to keep in mind. parseDouble accepts some strings a user probably won't type, like "NaN", "Infinity" or "1e3", and those will now pass as numbers. The range checks after parsing should still catch the harmful ones, but that needs a look. Text with leading or trailing spaces is trimmed first, so it still parses. Each accepted string is parsed twice, once in the helper and once at the call site. That costs nothing here and keeps the call sites unchanged.

Every field read in this method that goes to parseDouble needs the switch, not only the first one. Otherwise the crash just moves to a later field. I should also check whether other fields on this screen, or other screens, read numbers through e_2.e in the same way. This change only covers the six reads here. The label fixes in the graph views are separate.

A test should type "." into the rectangle-width field and confirm there is no exception and tvTips shows the width prompt. It should do the same for a later field, such as P4 to P2, with the earlier fields valid, so the matching prompt appears. Completing the number should then give results again.